The label-holding fields are misnamed. Absolute world coordinates sit in fields called category and iconId, the text angle sits in priority, and the label style sits in labelBox. This makes the collider and renderer code misleading. Fields that say what they hold are wanted, with no change in behaviour.

Right now addLabel in LabelCollider takes absolute coordinates through parameters named category and subcategory. It writes them into PoiLabel.category and PoiLabel.iconId. It writes the angle into priority and the LabelStyle into labelBox. TextLabelRenderer then reprojects inactive labels from category and iconId through translateAbsoluteCoordinates. It copies priority into scratchBox.angle and labelBox into scratchBox.style. The doc comment even has to explain that the angle is stored as priority. The names suggest POI categorisation and ranking, which nothing does, so a reader can easily misuse them. I will rename the fields to worldX, worldY, angle and textStyle, and drop the comment note about priority.

I am keeping the addLabel parameter names as they are. That keeps the edit small and leaves callers alone, and the remaining doc comment still says that category and subcategory carry absolute coordinates. Every read and write of the old fields has to move together. That includes the renderer's comment about which values get reprojected. I still need to search for any other users of PoiLabel. A test should check that a label deactivated by resetForFrame is reprojected from the stored world coordinates. It should also check that the angle and style reach scratchBox unchanged.